Several `getSharedPreferences` calls pass a bare `0` as the mode. This hides the intent, and a reader has to know what that number means. Every preference access, including the push-notification toggle in the context menu, should state the private mode by name. Stored values and behaviour must not change.

In `ConntextMenuClass`, `isPushOn` reads `KEY_PUSH + ekey` from the `PREFS` file, defaulting to true. The toggle branch for `NOTIFICATION_ON`/`NOTIFICATION_OFF` flips that value and commits it. Both calls open the file with the literal `0`. That value is the same as the framework's private-mode constant, so behaviour is already correct. Only readability is at stake. I'm replacing the literal with `Context.MODE_PRIVATE`, not adding a local constant, because the framework name is the standard spelling and it needs no new symbol. The same replacement runs through the registration helper's "Schedule", "TONPrivacy", "ClientMapping" and "ClientAuth" accesses, so the codebase ends up consistent. Other files probably use the literal too and still need a look.

`Context` has to be imported here. `ctx` is used as one, but I should confirm the import exists. Since the mode value is identical, the file names and keys do not change and existing data stays readable. A test should show that toggling still flips `isPushOn` and that the value persists across reads.